The SDK's reporting and analytics calls still go out over plain http. Every backend request, including log upload, sdk/activation calls and lost-rate stats, should use https. Separately, if the SDK log file cannot be opened (for example, something else occupies its path), the SDK should keep working and still initialize. Today such failures can break the game's use of the SDK.

ObvifenReportLogger.DoPostRequest builds its upload URL with an http prefix, and the other endpoints that the tests hit (api/sdk.php, activate.php, client_lost_rate.php, account_lost_rate.php) probably have the same hardcoded prefix elsewhere, so each of those needs a look as well. On the logging side, ObvifenBaseLogger.log always calls m_PrintStream.printText, even when the logger never got its m_Created flag. A log file that fails to open therefore probably takes down whatever logs next. The fix is to guard the print on m_Created. Swallowing exceptions inside the stream would be a worse fix, because the flag already records that setup failed. While I'm here, the MEDIA_MOUNTED_READ_ONLY branch in both loggers picks getExternalFilesDir, which we cannot write to. It should fall back to getFilesDir. DoPostRequest also leaks its FileInputStream if a read or write throws, so the close belongs in a finally block.

The tests should assert the https scheme on every recorded request. That covers report_comsdk.php in the startup test, sdk.php and activate.php, lost_rate.php for every client and account stage, and the login report. For the log-file failure, I delete obvifen/obvifen_common_sdk.log under the external files dir and create a directory at that path instead. Then I restart the game and check that init still reports errcode 0.